Now that the messaging screens build again, the lead generation component should open the message compose screen for a lead's notes as an ordinary compile-checked activity, rather than by its class name as a string. A string reference breaks silently on a rename or move, and nothing catches a bad name until a user taps "edit notes" at runtime.

Right now QMLeadGenerationComponent keeps a constant, EDIT_NOTES_ACTIVITY, holding the fully qualified name of MessageComposeFragmentActivity. getEditNotesIntent builds its intent with setClassName from that string. The javadoc on the constant says why: the app has no notes editor, so notes go on the message compose screen, and the class was named as a string because the messaging screens did not build. The messaging package now compiles. It has QMMessagingComponent, and tests open MessageComposeFragmentActivity directly. So the reason for the string is gone. I import the activity and use new Intent(context, MessageComposeFragmentActivity.class). I drop the constant, but I keep the "no notes editor" explanation as a short comment in the method.

Could I route this through the messaging component's compose-intent helpers instead? That would mean looking up another component by name. It would also change the extras. I want the intent to keep the same "component_id" and "snapEventAppId" extras, taken from this component, so the target and the compiler check are the only things that change. A test should check that getEditNotesIntent resolves to MessageComposeFragmentActivity's component and still carries both extras.